The payments lambda still reaches the invitation service through the old accessor names for the HMRC API client and the test-mode flag. The service now offers these as a property and a renamed function, so the lambda no longer compiles. It should use the current names and behave exactly as before.

Right now PaymentsLambda gets its client with invitationService.getTaxApiClient(). It checks test mode with invitationService.isTestMode(). Inside result.map, a non-null payments result is replaced by SelfAssessmentCalculator.buildPaymentReport(endDate, startDate) when test mode is on. A null result or a failure passes through unchanged. InvitationService has been reshaped to take a controller, a settings store and a data importer. It now exposes taxApiClient as a property that reads through to the controller's hmrcClient, and testMode() as a function backed by the settings store. The old accessors are what break here.

I will point the lambda at the new names and not add compatibility shims on the service. The sibling lambdas and the losses-and-claims sync job are moving to the same names, so one convention is better than two. The logic stays the same, including the argument order endDate, startDate. A test should cover the test-mode substitution on a non-null result, and should check that null results and failures pass through untouched when test mode is on.